When payment methods are synced from the server, the cleanup of stale local methods deletes every stored method whose token is absent from the response. It does this for all users on the device, not just the one being synced. Another account's saved payment methods are wiped as a result. Cleanup should touch only the current user's rows.

Inside the block guarded by auditTokens.size() > 0, the cleanup query starts from mRealm.where(MethodModel.class). It chains notEqualTo("token", …) for each token, so the conditions are ANDed and it matches every row whose token is in none of them. Nothing restricts the query to userId. Syncing one user's methods therefore deletes other users' methods whose tokens that user's response doesn't contain. An empty response skips the block and deletes nothing, and that should stay as it is.

The fix is to start the query from methodModelList(userId) instead of the bare where(). That helper probably already returns a MethodModel query filtered by userId, and reusing it keeps the filter consistent with how the rest of the class reads this user's methods. I'll check that it returns an unexecuted RealmQuery and not results. I'll also update the comment so it says other users' rows are kept. A test should have two users, sync user A with a token list, and assert that A's stale rows are gone while all of B's rows stay.